On the judicial auction apply page, a company bidder (isCorp 1) sees the company block, but its fields stay empty. Only personal bidders get their details filled in. The company block should show the organisation name, ID type, ID number and contact phone from the returned apply data, the same way the personal block does, so company applicants can check their details before they request a verification code.

Right now GetJudicialApplyData does nothing when the model is null. When isCorp is 0 it hides li_firm, shows li_personage and fills the personal fields. When isCorp is 1 it shows li_firm and hides li_personage, but it only sets up the MyCountTimer on btn_firmcode. tv_firmname, tv_firmtype, tv_firmnum and tv_firmcall never get set, and the comment says as much. Any other isCorp value leaves both blocks untouched and timer null. I'll fill the company fields from the same bean getters the personal branch probably uses: getBidderName, getIdType, getIdNum and getMobile, with the name, number and phone each joined with "" so that a null shows as text instead of throwing. For the ID type I'll call StringUtils.idTypeToIdName and pass the TextView, rather than switching on codes inline, so the code-to-name mapping lives in one place. I need to import StringUtils.

One edge case: Integer.valueOf(model.getIdType()) fails if the id type is null or isn't numeric. I should check what getIdType returns and what the personal branch does with it. I'll also fix the comment so it says the company block is filled now. A test should feed a model with isCorp 1 and check all four company views get the expected text and btn_firmcode still gets its timer. It should also confirm isCorp 0 and other values behave as before.